SearchViewModel's search pipeline refers to RxJava pieces through short, unclear names: the disposable container, the schedulers, the callback interface and the helper that registers the subscription. They are hard to read, and they probably no longer line up with SearchRepository.searchNote, which returns a plain Observable. The search code should be written against the standard, readable RxJava 2 and RxAndroid types so it builds and can be maintained. Behaviour must stay the same: the request runs off the main thread, results and errors arrive on the main thread, and the subscription is cleaned up with the view model.

Today the view model builds its container with a_2(). searchNote subscribes with io.reactivex.f.a_2.b() and observes with io.reactivex.a.b.a_2.a(). It handles success and failure through anonymous objects of an interface called f, and registers the result through io.reactivex.e.a_2.a(disposable, compositeDisposable). From how each one is used, they are clearly the container, the io scheduler, the main-thread scheduler, the Consumer callback and an add-to-container helper. The names don't say so, though. The related files are moving to Observable and Schedulers, so this file needs to use the same vocabulary.

I'll map each one to its standard counterpart: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. For registration I'll use rxkotlin's addTo, which reads like the old two-argument call but on the disposable itself. compositeDisposable.add would also work and needs no extra library. I'll still check that rxkotlin is on the classpath before relying on addTo. ExtManager passes lambdas to subscribe, so I could switch here too. I'll keep the anonymous Consumer objects so that the accept bodies stay exactly as they are, including the paging logic and the error branch that still posts a value.

None of the logic inside accept changes. The success path still checks isOK and calls decreasePage on failure. Per its comment, the error path still posts to returnData so the UI can leave its loading state. The comment about releasing through compositeDisposable in onCleared should stay true. A test should pin three things. A successful emission reaches returnData on the main thread. A thrown error still produces a value and logs a warning. After the view model is cleared, the subscription is disposed.